The SDK server's client ignores what the app stores in the security manager. A debug access device set with debugSetAccessDevice never changes how calls are signed: the client always uses the package name as app key and no secret key. Timeouts set through configureNetworkTimeouts are lost once the client is built again, for example after a login. Calls should be signed with the stored app key and secret key, the client should follow changes to them, and it should always use the stored timeouts.

Right now Api.client() builds the CalleBexApiImpl with the device token, a null secret key and securityManager.getAppId(), which returns the package name. It builds the client again only when the token changes. The timeouts come from Api's own connectTimeout and readTimeout fields, which start at 8 and 10. Those fields live only as long as this Api object. The environment setup probably creates a new Api, so timeouts configured earlier fall back to the defaults. The access device settings are saved under keys the client never reads, so setting them has no effect.

I want the security manager to be the only source. getAppId should return the stored app key and fall back to the package name. A new getSecretKey should return the stored secret, or null when none is set, which matches today's behaviour. client() reads the token, app key and secret on each call. It builds the client again when any of them differs from the values the current client was built with, comparing with Objects.equals so nulls are handled. The new client gets its timeouts from getConnectTimeout(10L) and getReadTimeout(20L), cast to int. I still need to check that the service stores the timeouts there whenever they are configured. With that in place, Api's own timeout fields can go, and configureNetworkTimeouts only has to pass the values to a client that already exists.

The tests should cover two things. First, timeouts configured as 15 and 30 before opening a session must be on the client that a call after login uses. Second, a debug access device with a matching secret must get its vehicle list, and the same app key with a different secret must be refused with ACCESS_DENIED. The second part also shows that the client is rebuilt when only the secret changes.